The launch advert listens to the player view through the onPlay… callbacks (prepare, start, next, completed, error), but the player view only reports the older onPreparing/onPlaying/onComplete/onError events. As a result the advert never learns when its video prepares, starts, finishes or fails. The player should report both sets.

Right now BaseVideoPlayer's state handlers each notify playerListener through a single callback. onStatePreparing calls onPreparing. The playing state calls onPlaying. Completion calls onComplete, and onStateError calls onError(what, extra). The listener interface now offers the onPlay… names as well, and every method has an empty default, so a listener overrides only what it needs. I'll make each handler fire its onPlay… counterpart right after the existing call. That way pages on the old names keep working and the advert gets its events. I'm not replacing the old callbacks, because other listeners probably rely on them.

There are two details. onPlayError takes a non-null message, so I'll pass extra ?: "" when extra is null. The playing state fires onPlayStart(true) and then onPlayNext, since the first frame showing is the moment playback moves on from the cover.

A test should check that each state change fires both callbacks, in that order. It should also check that a null error extra reaches onPlayError as an empty string.